Several list tests trigger "load the next page" by calling scrollBy on a RecyclerView. The list has not been given a real size, so the scroll may not reach the end and the next-page fetch can fail to happen. The tests need a dependable way to reach the list's end.

Right now the paging tests (affiche, attendance, duty reports, mailbox, school news) wait for the first page of 10 rows, then call list.scrollBy(0, 10000) and wait for the item count to grow. In the test environment the RecyclerView has probably never been measured or laid out with real bounds. A RecyclerView with no size has nothing to scroll, so scrollBy likely does nothing and the end-of-list listener never asks for the next page. The fix is to give the list an exact size before scrolling. I'll measure it EXACTLY at 480 by 300 and lay it out at those bounds, which is short enough that ten rows overflow, then scroll by 10000.

I'll put this in a shared static TestServer.scrollToEnd next to waitUntil instead of copying the measure and layout code into each test. Every current scrollBy(0, 10000) call moves to it. That includes the second call in SchoolNewsActivityTest after the one-pixel drag, where the test checks for the "没有更多了" toast and that the count stays at 12. Measuring again there is harmless. The existing item-count assertions are still what shows that the next page loaded.